The Scheduled Jobs widget is still written against the old shared table builder, license check and event-subscription calls. The surrounding editors and views (record types, fields, DML jobs) have already moved to the reworked common APIs, so this widget no longer fits the rest of the code base. It should be brought in line with those APIs without any visible change in behaviour. The Enterprise-only message must stay. The jobs, tasks and runs tables must keep their columns, status images, open/selection/context-menu handling and filter text. The jobs list must still reload on job events.

Right now the widget keeps three `DataTable` fields from the `common.datatable` package. It gates itself on `LicenseManager.INSTANCE.isEnterprise()`, showing a `MessagePanel` and returning early so that the toolbar, tables, subscriptions and message handler stay null. It registers for `ScheduledJob_Added`, `ScheduledJob_Updated` and `ScheduledJob_Deleted` through `subs.subscribeAll`, with `reloadJobs()` as the handler. The tables are built with a `DataTableBuilder` using `setId`, `onOpen`, `onContextMenu`, `onFilterTextChanged` and `onSelectionChanged`. The status columns use `addColumnWithImage`.

The shared builder, license and subscription APIs have been renamed across the project. `RecordTypesWidget`, `FieldsEditor` and `DmlJobsView` already call `setName`, `setMenuContributor`, `setOpenHandler`, `setFilterListener` and `LicenseFeatures.INSTANCE.isEnterprise()`. `DmlJobsView` swapped `isEnterpriseEdition()` for `isEnterprise()` on `LicenseFeatures`. This widget still uses the old names, so it needs the same vocabulary. I'll switch the tables to `DatatableViewer`, the gate to `LicenseFeatures`, the list subscription to `subs.subscribe`, and the builder calls to their new names. `addColumnWithImage` becomes the `addColumn` form that takes an image function.

I'm doing a straight rename rather than keeping forwarding aliases on the builder. Aliases would leave two names for every callback, and the sibling editors have already committed to the new set. One thing I need to confirm is the table class. The record-types and fields editors use `DataTableWidget` from `common.table`, while here I'm using `DatatableViewer` from `common.datatable`. I need to check that it is the intended class and that it takes a `(Composite, DataTableBuilder)` constructor like the old one.

Several small points matter for behaviour. The new `addColumn` with an extra image lambda must resolve to the image-carrying overload and not clash with the plain text column. If both overloads take functional arguments, I should confirm the compiler picks it unambiguously. `subs.subscribe` must accept the `Dtils.listOf(...)` collection and register the single handler for all three event types, not just the first. The name strings `.jobs`, `.tasks` and `.runs` stay unchanged. `setName` probably keys persisted column layout the way `setId` did, so keeping them avoids losing users' saved widths. The early return for non-Enterprise editions stays exactly as is, along with the null-field assumption the comment describes.

Beyond these call sites, the rest of the widget uses `jobsTable`, `tasksTable` and `runsTable` for reloading items, reading the selection and filtering. Those methods still need a look on `DatatableViewer`, since `FieldsEditor` shows methods like `applyDataFilter` being renamed too. The menu-populating methods `populateJobMenu` and `populateRunMenu` must match whatever signature `setMenuContributor` expects. The toolbar's `setFilterText` callback must fit `setFilterListener`.

A test should build the widget in an Enterprise setting and check four things. First, that three tables are created under the same names as before. Second, that opening a row in any table calls `editJob`. Third, that changing the jobs selection triggers `onJobSelectionChanged`. Fourth, that both status columns render their run-status images. It should publish each of the three job events and confirm the jobs list reloads on the UI thread. In a non-Enterprise setting it should see only the message panel and no tables or subscriptions.